One shared class serves three unrelated roles. It is the scan screen's timeout task, the menu popup's hover listener, and the list-update callback for the message list's diff. It takes an untyped helper and casts it differently in each role. That hides type errors and couples the message list to scanner code. Each role should have a properly typed, single-purpose handler.

Right now MessageAdapter dispatches its diff result by wrapping itself in an ItemCallback with kind 7 and passing it to ListUpdateBatcher. That callback keeps the adapter as an Object and casts it to RecyclerView.Adapter on every insert, remove, move and change. It then forwards to the matching notifyItemRange or notifyItemMoved call. androidx already ships AdapterListUpdateCallback, which forwards to those same notify methods. I'll construct that with `this` and drop the import of the shared class from this file. What a list update does should stay the same; probably only the cast and the coupling go away.

Once nothing here or in MenuPopupWindow needs ItemCallback as a ListUpdateCallback or a MenuItemHoverListener, it can shrink to a plain Runnable. Under a clearer name it would hold a typed CaptureHelper. The popup's hover field then takes MenuItemHoverListener directly. The scanner's dispatch and CaptureHelper switch to the new type. A test should confirm that inserting, removing and updating messages still lands on the right adapter positions, with date separators intact.